The scrolling pager indicator support only works inside the cart screen. Its scroll listener and adapter observer depend on the cart view and on RecyclerView types with unclear names, and they cast the adapter. We want an indicator attachment that works with any horizontally paged RecyclerView using a LinearLayoutManager, so the indicator can be reused on other screens and the code is easier to follow.

Right now PagerScrollListener extends a class called n0_2 and holds a CartMvpView as its presenter. To read the item count it casts presenter.adapter to V_2. It asks the presenter for the current position, sets the dot count from the adapter size, and moves the current dot only when that position is below the item count. DotCountObserver has the same shape: it extends X_2, and its callbacks have single-letter names. Both classes are tied to the cart view only because they need an adapter, the current position and an indicator refresh.

I'll move those three things into a new PageChangeListener that implements ScrollingPagerIndicator.PagerAttacher<RecyclerView>. It exposes the adapter typed as RecyclerView.Adapter<?>, so the casts go away. PagerScrollListener then extends RecyclerView.OnScrollListener directly. Just renaming the types while keeping CartMvpView would leave the coupling in place, so I won't do that. DotCountObserver changes with it to override the real AdapterDataObserver callbacks. Its onItemRangeMoved now takes an itemCount argument, which the old two-argument e did not. The -1 guard and the check against the item count stay, so a list that shrinks is never indexed past its end. Tests should cover three things: removing items while positioned near the end, the dot count after inserts, removals and moves, and detaching, which should unregister the observer and the scroll listener.